List item code still refers to the project's own ItemHolder view holder type, imported from recycler or adapters. Items, adapters and bind observers should use Groupie's GroupieViewHolder directly. That keeps the view holder type consistent across features, and callers no longer depend on the custom holder.

Today ItemBindObserver, for kind 0, casts source to BaseObservedItem and target to recycler's ItemHolder, then calls item.bindItem(viewHolder, value). Its class comment says kind 0 makes target "its ItemHolder". BaseObservedItem is moving its bind, bindItem and getLifecycleOwner signatures to GroupieViewHolder. If the observer kept casting to ItemHolder, the object passed to bindItem would no longer match the abstract signature. So I switch the import and the cast to GroupieViewHolder and update the comment to match.

The cast stays lazy, and that is deliberate: as the comment notes, a mismatched target throws ClassCastException when the value arrives, not when the observer is created. The same rename has to land everywhere the old type appears: SelectedValuesFilterItem, the company delegates' onItemClicked, AdditionalSimpleItem, SearchMainBlockItem, VacancyItem, and BaseVacancyItem's GroupAdapter type. I also need to check whether BaseVMItem's bind signature changes in step. A test should check that a kind-0 observer receiving a value calls bindItem with the given GroupieViewHolder.